Monsters spawned from type 15 come out as ShooterMonster but report kind 14, the same kind as casters, so anything that branches on kind can mistake shooters for casters. Their kind should be 15. Separately, leftward or upward velocity never fully dies out after the timed movement stages end.

In Monster's spawn switch, case 15 builds a ShooterMonster but passes 14 as the kind. That looks like a copy of the CasterMonster line above it. The spawn test in MonsterTest has absorbed the mistake: its kinds array expects 14 at index 6, where the classes array expects ShooterMonster. I will fix the constructor argument to 15 rather than leave the test matching the bug. The test should then expect 15 for that sprite, so the kind and the class are checked together. Code elsewhere that compares against kind 14 probably needs a look, in case it relied on shooters sharing that value.

The velocity decay also needs a change. It halves velX and velY with an arithmetic right shift, which rounds toward negative infinity. A velocity of -1 therefore stays at -1 and never reaches zero. Dividing by 2 truncates toward zero, so both signs decay to rest in the same way.